Searching the remedies list only narrows. Once a search has cut the list down, typing a broader search or clearing the box cannot bring the dropped remedies back, because each search looks only at what is already on screen. Restoring the full list can also show remedies twice. Each search should match against every remedy, and clearing it should show each remedy exactly once.

In the adapter's filter, performFiltering walks dataList, the list the adapter currently shows. publishResults then overwrites that same dataList with filterList. So after "CL" leaves only "Clove Oil", searching "c" scans that one row and can never find the others again. The master copy, fulldata, is what the search should scan. I'll point the loop, the name match, the single-character exclusion and the add all at fulldata, and keep the existing rules: case-insensitive contains, and one-letter names such as "C" still left out.

In publishResults, when filterList is shorter than fulldata, dataList is cleared and refilled. The else branch adds fulldata without clearing first. That only comes out right if dataList happens to be empty already. Otherwise every remedy already in dataList appears twice. Clearing before the add makes it correct whatever state dataList is in. A Robolectric test should narrow with "CL", widen with "c" and expect the multi-letter matches back without "C", then clear the search and expect the full list with no duplicates.